The compile progress screen observes progress updates bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers linger and keep writing to a stale progress view, or get added twice. Progress updates should follow the lifetime of the displayed view.

Right now CompileProgressFragment fetches IntValueViewModel from an activity-scoped ViewModelProvider and observes its progress LiveData with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where the view is torn down but the fragment is not destroyed. In that case the observer stays registered and holds on to the old progressView through ProgressObserver. When the view is recreated, this setup code runs again and adds a second observer. Stale observers then push values into a detached view and leak it.

The fix is to pass getViewLifecycleOwner() so the observer's lifetime matches the view it updates. I'll keep the existing comment about the owner, reworded to say it is the view. This call only works once the view exists, so I need to confirm this method runs after onCreateView, probably from onViewCreated or similar. A test should recreate the view and check that only one observer is active and the old view gets no updates.